The pending state of `LoadState` is moving to the name `Empty`, with no `Loading` case. The related-record screen still uses the old name. It needs to follow so it builds and keeps showing its spinner before loading and after a retry.

This screen uses `LoadState.Loading` in three places. It sets it as the current filter before calling `startTracking` and `loadData` with the value captured into `tmp`. The `when` on `currentFilter` maps it to `LoadingView`. The retry callback passed to `ComponentError.fromThrowable` in the error branch resets the filter to it. Other screens are moving to `LoadState.Empty` for the same purpose, such as the event list, related lists panel and record actions. So all three references here become `Empty`, and the behaviour stays the same. The `tmp` capture and the order of setting `isEventComponent` are left as they are.

The name is close to the separate `EmptyResult` type, which maps to an empty view in at least one other body. I must not mix the two, or the spinner would turn into an empty-state view. Other files that match on the old case still need a look. A test should check three things:
- The screen shows `LoadingView` on first composition.
- Pressing retry on the error view returns it to `LoadingView`.
- Loading is then triggered.